The pinyin study detail fragment, like several other screens in the app, binds its views with an in-house annotation and injector pair from an unclear package. The rest of the project is standardising on xUtils view injection. This fragment should bind its five layouts (the sound song, sound way and write sections plus the two bottom buttons) the same way, so that view binding is consistent across screens.

Right now PinyinStudyDetailFragment marks five LinearLayout fields with @BindView. In onCreateView it inflates fragment_character_pinyin_study_detail with a null parent and then calls ViewInjector.injectView(this, view) before init(). The comment there says binding has to happen before init() so the fields are populated, so I keep that order. The only thing that needs to change is which library does the binding. I use xUtils' @ViewInject on each field with the same R.id values, and ViewUtils.inject(this, view) in place of the old call. The old code mixes inject and injectView across files. ViewUtils.inject covers both the fragment-with-view case and the activity case, so I use that single entry point in every file rather than keeping a separate fragment variant. I leave the inflation with a null parent alone; it is unrelated.

Several other screens go over in the same pass: CharacterPinyinStudyFragment, CharacterStudyActivity, TabFragment, PictureIndexFragment, SpokenEnglishFragment and probably more. The build probably also needs the xUtils dependency, which I still need to check. Once nothing references the old imports, they can probably go, but I need to confirm that first. A test should open this fragment and assert that all five layouts are non-null once onCreateView returns, and therefore by the time init() runs.